The course introduction screen crashes when a course comes back with an empty authors list. This happens both while the screen binds its data and when the author area is tapped. Such courses should still display normally, with the author parts left empty and tapping doing nothing, and the app should not crash.

In the binding implementation, two places read the first author with a plain get(0). One is the rebind path that computes courseAuthors0 from liveDataValueAuthors. The other is the click handler that reads courseDetailLiveData.value?.course?.authors. The safe-call chain only covers a null list. A non-null but empty list throws IndexOutOfBoundsException. Both code paths already treat a null courseAuthors0 as "no author": the click handler checks it before building the Bundle with the author id, and the binding code probably null-checks it before reading author fields. So the smallest fix is to make an empty list produce null too.

Swapping get(0) for getOrNull(0) does that and keeps the existing null flow. I prefer it over adding isNotEmpty guards around each use or changing how the view model fills the list. A test should bind a course whose authors list is empty and then fire the author click. It should confirm there is no exception and no navigation Bundle is built. It should also confirm that a one-author course still passes that author's id.